When a message handler quits mid-packet, for example by shutting the session down on the server's logout answer, the shared receive buffer is emptied while that packet is still being read. The rest of that packet, and the packet queued behind it (such as the lost-connection notice), then come out wrong. The buffer should drop everything committed on quit, but a read already in progress should still finish on the bytes it started with. Later queued packets should also arrive whole, so shutdown is handled cleanly.

The Logger buffer is a ring: head, count, and cursors for reading (readOffset and sectionOffset) relative to head. discard() advances head past every committed byte and zeroes count, readOffset, sectionOffset and bitMask together. If a handler calls it from inside process, the section being read loses its position. Its later reads and the cursor moves that follow it are taken from the new head rather than from the packet's own bytes, so the stream falls out of step.

The array itself is not cleared by discard, so the old bytes are still there. I can keep the cursors pointing at them by shifting readOffset and sectionOffset back by count instead of zeroing them. I also leave bitMask alone so any partial bit read carries on. This makes readOffset possibly negative, down to minus count. Every place that turns it into an array index therefore needs data.length added before the modulo: next(), readBytes and writeTo. available() must clamp the negative cursor to zero so it reports only bytes after head. Other index computations such as peeks or seeks probably need the same treatment and still need a look. A remaining risk is a writer reusing the freed space before the open section ends, which I should check against how the reader thread fills the buffer.

The test should use a real socket. The server sends one answer and then closes, so the reader queues the answer and the lost-connection packet. The handler shuts down on the true answer, and process must then deliver both packets with their right sizes and values.